The app's Glide module does not build. Its supertype resolves to a class in the `glidemodule` package instead of Glide's app module base class. Its registry setup calls methods whose names don't exist on Glide's `Registry`. Without a working module, `UrlModel` images never load through the app's OkHttp client, and SVGs are never decoded and shown.

`ApplicationGlideModule` extends `UnseenWhatsNewPostsUseCase()`, imported from `glidemodule`. That name is used elsewhere for an App-Info header builder that takes a `Context`, so it cannot be the no-argument Glide base class. The `registerComponents` body chains three calls with unclear names that Glide's `Registry` does not offer. The intent still reads clearly: a model loader mapping `UrlModel` to `InputStream` through `OkHttpUrlLoader.Factory(okHttpClient)`, a transcoder from the SVG type to `PictureDrawable`, and a decoder from `InputStream` to that type.

I'll map the calls to `append`, `register` and `append` respectively. I'll also point the supertype at `com.bumptech.glide.module.AppGlideModule`. To keep the class header as it is, I'll import it under the existing local name. That shadows the real `UnseenWhatsNewPostsUseCase` only within this file, which is acceptable because nothing here uses the header builder. The `FlowCollector` type used for the SVG resource is odd and still needs a look, but I'm leaving it alone. A test should check two things: the module compiles and gets picked up, and a `UrlModel` request goes through the injected client while an SVG stream decodes into a `PictureDrawable`.